Across the app, the network setup in screens like the customer deals fragment wraps every Retrofit service creation in an explicit cast to RenlaTraApi, even though the created service already has that type. Similar noise appears elsewhere: casts on Gson results, on list elements, and needless double casts in price arithmetic. These casts add clutter, hide the real types, and lead readers to think a conversion is happening. The wanted outcome is the same behavior with the redundant casts gone, so the code is easier to read.

In CustomerDealsFragment, four methods build the API the same way: the pending-request path, the manual-insert change, deleteDeal, and the deal list loader. Each casts the result of ApiClient.getRetrofit(this.activity).create(RenlaTraApi.class) to RenlaTraApi. Retrofit's create is generic and returns the type of the class it is given, so the cast does nothing at compile time or at run time. The surrounding logic stays as it is: the showLoadingDialog calls, the null checks on pendingRequestId and selectedDealId, and the request objects.

I am dropping the cast rather than pulling the API creation into a shared helper. A helper would be a wider refactor that touches how each screen gets its context. The goal here is only to remove the noise, and the same pattern runs through other classes: ChangePasswordActivity, the removal screens, EditDealActivity, ShopKeeperListActivity and AppController. Those also carry casts on Gson.fromJson results with a class token and on typed list elements. The AppController arithmetic has (double) casts that I expect are redundant because the operands are probably already double. That should be confirmed first, since removing a cast from integer math would change division results. Any remaining files with the same pattern still need a look so the cleanup is consistent.

No behavior should change, so the main check is that everything compiles without unchecked warnings. Existing tests of the deal list, delete and manual-insert flows should pass unchanged. Any test of the AB_SHODE price calculations should pin down identical numeric results before and after.